Transaction restrictions that use ordering comparisons (greater than, greater than or equal, less than, less than or equal) behave backwards. A rule meant to close every interface ID above a given one closes the ones below it instead. A rule limited to values up to some bound matches the values past it. Rules using equality or wildcard matching work fine, so the problem shows up only when an administrator uses a range. Range conditions should match the way they read, with the request's value compared against the configured value. Interface tests should cover this so it cannot regress.

In RestrictionOperator, the wildcard case calls PatternMatchUtils.simpleMatch(op2, op1). That tells me op2 is the configured value and op1 is the value taken from the transaction. The ordering cases then compare op1.compareTo(op2) against zero. GREATER_THAN returns true when 0 > op1.compareTo(op2), which means the actual value sorts before the configured one. The other three are mirrored the same way: each inequality is flipped, so every range operator does the opposite of its name. Equality and wildcard matching go through other branches, which is probably why the existing restriction tests never caught this. Every current INTERFACE and SERVICE restriction in InterfaceTestingTest uses codes like E or K, never a range.

The fix is to flip the four comparison signs. GREATER_THAN becomes 0 < op1.compareTo(op2), GREATER_THAN_EQUAL becomes 0 <=, LESS_THAN becomes 0 >, and LESS_THAN_EQUAL becomes 0 >=. I could swap the operands in the call instead. But the wildcard case already fixes the convention of op1 as the actual value and op2 as the pattern or bound, so correcting the signs keeps one consistent reading throughout. The unknown-operator default still returns false.

To prove it end to end, I want a restriction that is only hit if the range operators work. I'll add interface SVIF7 on message type 0800 with service SVREQ. That means extending online.normal.request on the SVIN adapter to include 0800, otherwise the request is never treated as a normal request. The new restriction SV8 is closed ('N') all day and combines two range conditions: "4G SVIF6" and "3l 127.0.0.1". The comment I'm adding describes these as interfaces above SVIF6 from addresses up to this one. The exact operator letters and field numbers follow the existing code mapping, which I should double-check. The test then sends 0800SV0007 and expects the restricted response 0210SV000799, plus an exception row for SV0007 reading "[EGAT0031] The interface SVIF7 is restricted. : SV8 closed".

The edge cases are what keep the old assertions meaningful. SVIF7 sorts after SVIF6 as a string, so a strict greater-than should match it. SVIF6 itself must not match, because the existing check that 0700 gets restricted by SV5 still has to report SV5. SV8 has priority 9099, below SV5's 9100, and the existing expectation for SVIF6 stays SV5 closed. So that assertion also pins down that the greater-than is strict and not greater-or-equal. SVIF1 through SVIF5 sort below SVIF6, so their current expectations should not change. The address bound should hold for the loopback client because the operator includes the bound itself. If the fixed less-than were strict here, the rule would not fire.

Before the bug fix, SV8 would match interfaces below SVIF6 and miss SVIF7. So the new assertion fails on the current code and passes only once the signs are corrected. It may be worth checking whether other callers of RestrictionOperator, or stored restriction data, were written to work around the inverted behaviour. Those would now invert.